The media player engine gates its newer MediaPlayer features behind raw API-level numbers, comparing Build.VERSION.SDK_INT against bare 16 and 21. Readers have to remember which Android release each number means, and the style is out of step with the cleanup going on elsewhere in the playback code. The checks should name the Android release they guard, so the intent can be read at a glance and searched for. Every behaviour must stay exactly as it is: the same thresholds, the same features enabled on the same devices.

Today the engine checks `Build.VERSION.SDK_INT >= 16` in several places. Video scaling mode is reset before preparation and set later depending on `scaleToFitXY`. The timed-text listener is registered, and checked again inside `onTimedText`. Audio and subtitle track selection use it, and so does reading `getTrackInfo` once the player is prepared. One more place, where the currently selected audio track is read back with `getSelectedTrack`, uses `>= 21`. All of these are plain literals. The APIs they guard arrived with Jelly Bean and Lollipop, but nothing in the code says so.

The fix I want is to swap each literal for its named constant: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.LOLLIPOP` for 21. These are compile-time constants with exactly those values, so every comparison keeps the same `>=` operator and threshold. The controller is getting the same treatment. Its Bravia check moves from 23 to `VERSION_CODES.M`, along with folding its initializer blocks into field initializers, so this keeps the style consistent. I could pull the gates into small helper methods such as a "supports track info" predicate. That would change the structure around code paths that already have their own try blocks and comments, though, and a pure constant swap is easier to review. I'm also leaving the redundant inner check inside the timed-text callback in place. It is harmless, and removing it would be a behavioural judgment call that doesn't belong in a rename.

For edge cases, I have to get each threshold right. The `getSelectedTrack` call must stay at 21, not be folded into the 16 gate, because that method only exists from Lollipop. Every other site maps to 16. The try/catch blocks around `setVideoScalingMode` and `getTrackInfo` stay exactly as they are. Lint's NewApi analysis should understand the named constants at least as well as the literals, so I don't expect new warnings, but I'll run lint to confirm.

Beyond this file, it's probably worth searching the rest of the playback package for other bare `SDK_INT` comparisons so the convention ends up uniform. I won't assume any exist until I look.

Testing is mostly about confirming nothing moved. A unit test can't easily vary `SDK_INT`, but a Robolectric run with `@Config(sdk = ...)` could check the boundaries. At API 15, no track info is read and no timed-text listener is set. At API 16, audio and subtitle track lists are populated. Below 21, the selected-audio readback is skipped, and at 21 it happens. Mainly, a normal build plus a playback smoke test on one modern device should show identical scaling, subtitles and audio switching.